Several keyword functions report failures wrongly. When clicking an object inside a table throws, the error is only printed to the console: the step log shows nothing and the test case keeps running. VerifyERId logs "ER-id captured successfully" as a Pass even when the page-text check it relies on has just logged a Fail. Any error while listing over- or under-allocated resources is reported as a Pass saying no resources are affected. One "WebElement Not Found" failure logs a Fail but lets the case continue. Each of these should be reported as a failure and stop the test case, so results can be trusted.

In the table-click function, the catch block only calls e.printStackTrace(). Nothing reaches FrameworkMethods.addStepExecutionDetailsToLog, no screenshot is taken, and strStopTestCaseFlag stays false, so later steps run as if the click worked. The over- and under-allocated resource listings are worse. Their catch blocks log "No Resources are over allocated" or "No Resources are under allocated" with status Pass. A failed lookup therefore looks exactly like an empty result. There is also a "WebElement Not Found" catch that logs a Fail and a screenshot but never sets the stop flag, unlike the other failure paths in this class.

For the click, I'll log a Fail with the text "Object not clicked successfully in table". I'll pass SrchVal as the data so the report shows which search value failed. Then I take a Fail screenshot and set strStopTestCaseFlag. For the two resource listings, I'll change the Pass entries to Fails saying an error came while listing, with e.toString() as the detail, and set the stop flag. Their screenshots currently use a "verifyPageElement" suffix and a Pass status. I'll switch them to the usual component-and-iteration name with a Fail status, matching the other failure paths. The "WebElement Not Found" catch only needs the stop flag.

VerifyERId needs more thought. verifyPageText logs its own Pass or Fail and catches its own errors, so VerifyERId cannot tell from the call whether it failed. I could make verifyPageText return a result. But it probably has other callers, and that would mean a wider change across the class. A local check is smaller. Before the call I keep the value of FrameworkMethods.arrtotalStepPassFail[2], which I take to be the running Fail count. After the call, if it has changed, I return before adding the "ER-id captured successfully" Pass. That value is a String, so I compare with equals. I still need to confirm that index 2 really is the fail counter and that verifyPageText always updates it when it logs a Fail. If verifyPageText fails, it has already logged the Fail, so VerifyERId should not add a second entry. Whether the stop flag should also be set on that path depends on what verifyPageText does itself.

One edge case is that setting the stop flag changes how later steps run. A test case that used to continue past a failed table click will now stop. That is the intended result, but existing sheets that quietly depended on the old behaviour may now end earlier.

For tests, the table keyword test should add a second ClickOnTableObject row whose value, "Carol,2", makes the click throw. It should assert that a Fail with "Object not clicked successfully in table" is logged with "Carol,2" in the data field, and raise the expected total Fail count from 6 to 7. Similar checks for VerifyERId and the allocation listings would be worth adding where fixtures exist.